Java-side selection callbacks cannot read the outcome of a source-text job. The job hands them a Kotlin Result, which Java cannot unbox, so the callback casts to types with unclear names and reaches straight into the selection owner's fields. Java callbacks should get the success value or the failure through a clear, supported path, so selection updates keep working and stay readable. The queue-draining step should also follow the owner's current property names.

Today QueueDrain runs on the UI thread. It clears the owner's scheduled flag and takes the pending job. For a stale job it cancels native work only if the owner's tokenSupplier still returns the same handle. If the generation counter still equals the token and the reader is still this source, it resets the owner without returning the channel and fires onChanged. It then runs the next job if the owner is not disposed, and calls the callback only if the job is still current. The callback is typed (Result<Any?>) -> Unit. Result is an inline class, so a Java Function1 probably sees only a boxed Object, and Java cannot call getOrNull or exceptionOrNull on it.

I am widening the callback to (Any?) -> Unit, which matches a Java Function1<Object, Unit> honestly. I am adding two top-level helpers that cast to Result<*> and return the value or the failure. A two-callback success/failure API would also work, but it would ripple through every caller. The helpers cast unconditionally, so callers must pass the boxed Result unchanged; anything else throws ClassCastException. The drain logic stays the same, but it now uses the owner's renamed members: busy, pendingTask, currentHandle, generation, reset(notify = false) and closed. The owner class needs a check that it exposes exactly these names. SelectionUpdateCallback moves to the helpers and the owner's accessors. Tests should cover four cases: success gives a value with a null failure, failure gives the exception with a null value, a stale token leaves the state untouched, and the next job runs only when the owner is neither busy nor closed.